The dependency-injection factories, UserLocalSourceFactory among them, declare their injected dependencies with the opaque y.a.a<T> type. Readers cannot tell what that type is. The factories should take and hold dependencies through the standard javax.inject Provider interface, so the wiring is readable and follows a familiar convention.

UserLocalSourceFactory stores a UserModule plus two y.a.a-typed handles: executorProvider for a ThreadPoolExecutor and userCacheProvider for a UserQuery. It takes all three through its constructor. The name y.a.a says nothing about its meaning. Sibling factories such as RemoteDataSourceFactory, SyncSourceFactory, CommunityCacheFactory, PollerFactory and NotifierFactory use the same pattern, and so does the hand-written UserGraph. Changing one class alone would leave the types mismatched. So the plan is to switch every y.a.a<T> field and parameter to javax.inject.Provider<T> and add the import, without renaming fields or reordering parameters. Wrapping or aliasing y.a.a is an option, but it would keep the unclear type in place.

The rest of the class still needs a look, including its get method and any static create helper that may mention y.a.a. Callers that build these factories must also pass objects that are Provider instances. That includes y.a.a.of and whatever scoped returns in UserGraph, which probably need adjusting too. A test should build the factory with plain Provider lambdas and confirm that the executor and cache supplied are the ones used.